The floating-button managers carry misspelled identifiers: the private helper that builds the circle button's window layout params is spelled "Cricle", and the move callback's x parameter is spelled "xPtoint". These typos appear in both FloatingWindowManager and FBFloatingWindowManager. They make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be spelled correctly everywhere they appear, with no change in behavior.

FloatingWindowManager builds the floating button's params through getCricleButtonParams(pointX, pointY), keeps the result in mWindowParams, and hands it to mWindowManager.addView. The move listener's callback, move(view, xPtoint, yPoint, isEnd), sets mWindowParams.x to xPtoint on the final event and adds xPtoint to it on earlier events, and it also logs xPtoint. The y parameter is already spelled yPoint, so the x name just doesn't match it. FBFloatingWindowManager has the same helper and callback with the same two typos, so I'm fixing both files together to keep them consistent.

This is purely a rename. getCricleButtonParams is private, so only its call sites inside each class need updating. xPtoint is a local parameter in an anonymous override, so renaming it to xPoint touches only the callback body. The interface method's own parameter name doesn't bind overriders, though the declaration of PritalioViewMoveListener probably deserves a look to see whether it uses the same typo. Anything outside these classes that mentions "Cricle" or "xPtoint" in strings or reflection is worth a quick search, but probably nothing exists. There's no behavioral edge case: the absolute and relative branches and the bounds clamping stay as they are. A successful compile is the real check. If there are existing tests of drag positioning, they should still pass unchanged.